The TIFF decoder factory still reads the page's compression and option flags through the old `getOptions()` accessor, but the page's tag data is now reached through `getTags()`. The factory should read compression and flags from the tags so that decoder selection, the recovery decision and the unsupported-compression message keep working after that rename.

Right now `DecoderFactory` asks `source.getOptions()` in four places. It reads `getFlags()` into the local `options` value. It switches on `getCompression()` to pick a decoder, where case 4 builds a `ReferenceLineDecoder` from the effective width. It also compares `getFlags()` with `0L` to set `allowsRecovery`. The default branch formats the compression through `EnumExtensions.toString` into the `TiffInvalidStateException` message. Since the source now exposes this data as tags, every one of these reads moves to `source.getTags()`. I am not adding an adapter or keeping the old name alive, because that would leave two paths to the same values.

The behaviour must not change. Recovery stays allowed only when no flag bit is set. Compression 4 still picks the reference-line decoder. An unknown compression still throws with the same "The compression ... is not supported" text. The tiled width logic is untouched. Other callers of `getOptions()` elsewhere probably need the same rename, so I still need to search for them. A test should check three things: the decoder type chosen for compression 4, `allowsRecovery` with zero and non-zero flags, and the exception message for an unsupported compression value.